When the server replies with something that is not valid JSON, such as an HTML page, the JSON response parser quietly returns an empty string. Callers cannot tell that apart from a real empty value, so the GDPR flow goes on as if the reply were fine and stores an answer. A parse failure should reach the caller as an error. Separately, when a nested tag is missing, the cache should not be left holding the wrong object.

Today ParseJsonResponse catches JSONException, prints the stack trace and falls through to return "". It also writes the freshly parsed top-level object into the cached response field before it looks up tagName. If getJSONObject(tagName) then throws, the cache holds the whole object rather than the nested one. Later calls that reuse the cache would probably read keys from the wrong level. I'll parse into a local object and assign response only once the nested object, or the top level when tagName is empty, is actually in hand. In the catch I'll keep the stack trace but rethrow the exception wrapped in an IOException.

I rethrow instead of returning null because null already means "no requester", and callers rely on that. IOException also fits the request layer, which now throws on error statuses too. The method has to declare IOException, and that still needs a check. Callers such as StartShowNative already catch Exception, so they should stop before saving. A test should feed an HTML reply and check that no answer gets stored.